The user info content provider notifies observers even when an insert fails, and it also notifies them whenever a query runs, although queries change nothing. Observers then reload for nothing or act on changes that never happened. Observers should hear about successful inserts only.

Right now `insert` calls `db.insert` and throws away the row id. It then calls `notifyChange` on the URI whatever the result, and the comment even says so. SQLiteDatabase.insert returns -1 on failure, so a failed insert still wakes every observer. `query` also calls `notifyChange` before it runs `db.query`. A read fires a change event, and an observer that requeries on change could loop on itself.

I'll keep the row id and return null from `insert` when it is -1, before the notify. The ContentProvider contract lets insert return null on failure, so callers probably already handle it. The comment gets updated to say observers hear only successful inserts. The URI returned on success stays the input URI with no row id added. I'll leave that alone for now, since changing it could affect callers. In `query` I just drop the notify and keep returning the open cursor. Tests should check that a failed insert (e.g. a constraint violation) returns null and fires no notification, that a good insert notifies once, and that a query notifies nothing.